The health-screen card views and shared widgets now expose renamed public methods: refresh instead of setSportEnabled, bindData for the heart-rate card, setCurrentData for the activity card, and similar renames elsewhere. DummyCardRvAdapter still calls the old names, so it no longer compiles against them. Bring it in line with the new API without changing what it does.

DummyCardRvAdapter forwards data to its card views through thin setters. setSportEnabled calls sportView.setSportEnabled, setHeartData calls heartRateCardView.updateChart, and setActivityData calls todayActivityView.bindData. The sport and activity cards are being renamed to refresh and setCurrentData, which matches how HealthScreenAdapter now calls sportCard.refresh and activityCard.setCurrentData. The heart-rate card's chart update is probably becoming bindData. I only change the call sites and leave each adapter method's public name and signature alone, so callers of DummyCardRvAdapter need no changes. I could add forwarding aliases on the views instead, but that would keep two names for the same thing, which the rename is meant to end.

While I'm in onCreateViewHolder, I'll rename the local ViewGroup parent in the body-fat scale branch to bodyFatScaleParent. The name parent is generic and easy to confuse with the ViewGroup that onCreateViewHolder probably receives. Detaching bodyFatScaleView from its current parent before wrapping it in a ViewHolder works the same as before. The main check is that the project compiles. I also still need to look for other callers of the old method names across the project. Behaviour should not change, so a quick manual check that the sport toggle, heart chart, and activity card still update on the dummy screen is enough.